Several classes carry meaningless local and parameter names such as arg0, paramInt, data1, obj1, url2 and e3. These make listeners and request builders harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In Broadcaster_settings, two anonymous OnClickListener implementations take their parameter as arg0. The one on dv_close_broadcaster_setting hides the settings view and shows the room-settings and broadcasting-entry views. The one on dv_beauty_filter_menu shows dv_beauty_filter. Neither body reads the parameter, so I rename it to view to match the usual Android convention. Other files follow the same pattern. paramActionSheet, paramBoolean and paramInt become actionSheet, isCancel and index. data1 and obj1 become obj, url2 becomes url, and e3 becomes e.

The renames touch parameters and locals only, never fields or public names. That keeps the override signatures and the socket event payloads unchanged. In each scope I need to confirm that the new name does not shadow a field or clash with another local. That matters most for obj in the Mini_BroadcasterViewController branches and for e in the catch blocks. There is no new behaviour to test. A clean build plus the existing flows is enough.